The drama serial gift test is flaky. It taps pay in the giving-gifts dialog straight after the dialog opens, but the wallet may not be loaded yet. The pay then fails its balance check and no gift reaches the server. The test should wait until the balance is really shown.

Right now the test opens the gift shell, finds the GivingGiftsDialog, and at once clicks R.id.pay. Then it waits for a "gifts" record with gift_id "dg"+phone. Pay checks the wallet. The wallet is filled by the dialog's own wealth answer, and that answer can come after the gift list. So the click may land while the balance is still empty or zero, and the gift is never given. That makes it a race in the test, not a product bug I should work around in the app.

I'll keep the dialog's view and use idleUntil until tv_gems shows text containing "40", the balance the test server probably seeds. Only then do I click pay. Waiting on the visible balance ties the test to the real precondition, which a fixed sleep would not. A related change also swaps a real sleep in another test for idling the main looper, because the app's clock is the looper's. The gift assertion afterwards stays as it is. The "gems never shown" message sets a setup failure apart from a failed payment.